The feed list's inline video panel does its network checks through its own video-play helper. Other feed cards use a shared feed-card utility with a mobile-data confirmation flow. Tapping play or pause in this panel should go through that same shared flow: check connectivity, warn before using mobile data, and then toggle playback. That way the list video behaves like the rest of the feed cards, and the separate helper is no longer needed here.

Today FeedListVideoPanel holds a VideoPlayHelper.NetworkHelper and takes one in its constructor. Its click listener only acts when player is non-null. It first asks VideoPlayHelper.isPlayable for connectivity. It then toggles pause or start only if one of three things holds: isNetworkConfirmed returns true, playImage is already selected, or showNetworkConfirm reports that no confirmation dialog was shown. I want to keep exactly this structure and short-circuit order. The warning dialog must only pop up when playback is not already allowed and the button isn't in the selected state. So I'm swapping in FeedCardUtil equivalents and not rewriting the condition: checkNetworkAndToast, canPlayWithoutWarning, showMobileDataWarning, and a MobileDataConfirmListener in place of the NetworkHelper.

The field type and the constructor parameter both change. Every place that builds a FeedListVideoPanel has to pass the new listener type, and I still need to check those callers. The qualifier on FeedCardUtil has an unclear package prefix, so I need to confirm it resolves to the intended class. Whether VideoPlayHelper can go away afterwards depends on other users and still needs a look. A test should pin down four cases. On an unmetered network a tap toggles immediately. On mobile data, before confirmation, a tap shows the warning and does not toggle. After confirmation through the listener, playback proceeds. With no network, nothing toggles.